The shared test helpers can only wait on a LiveData until it emits a chosen value, which does not fit the UI and flow tests coming next. Those tests need to keep the main looper running until some arbitrary condition holds, with a time limit. They need to sign an agent in the way a host app really does. They also need a stub ticket in the serialized form the lists pass to the chat screen. Each test rewriting these steps would duplicate code and drift.

The helper file already holds the stub backend setup, an `await` extension that blocks on a LiveData until a predicate passes, and `result`, which waits for the first non-loading `Resource`. Everything there is tied to a single LiveData. Screen-level tests, though, often wait on state that no LiveData exposes, such as a view appearing or a field being set. So I want a general `waitUntil` that idles the Robolectric main looper repeatedly. It sleeps briefly between tries so background work can make progress, and it fails with a clear AssertionError after 15 seconds instead of hanging. The order matters: check the condition first, then idle, so a condition that already holds returns at once.

For login I go through `YellowInbox.init` with the test `Application` from `ApplicationProvider`, together with `API_KEY`, the chosen user (`ADMIN` by default) and `BOT_ID`. That is the real entry point a host calls, so tests exercise the same path, and I assert the result is SUCCESS right away so a failed login shows up in the test that caused it. For tickets I fetch through `getTicket(BOT_ID, id)`, wait on `result()`, and serialize with `getStringForObject`. That produces the exact string the lists hand over, rather than a hand-built JSON that might drift from the real format. The `!!` makes a missing ticket fail loudly. No other files need to change.